The media engine API has been renamed and reshaped, so the live kit's startup code no longer matches it. Startup must still initialize the media engine with the app and proto config, register the live SDK with it, and give MediaManager that same engine instance, or media features will fail to work.

Today the initializer gets the engine through MediaEngineProvider.getInstance().getMediaVideoSdk(). It calls init(application, protoConfig) on it, registers liveSdk through setWatcher, and hands the same object to MediaManager.setMediaVideoSdk. The MediaEngine interface now has different names. Initialization is init(Context, ProtoConfig.InitParams). Other callers go through getMediaEngine(), and MediaManager callers use getMediaVideo() with openMic, closeMic, switchVoice and changeVideoBroadcastGroup. So this startup path has to move to the same surface. I will get the engine with getMediaEngine(), register the live SDK with addLiveSdk, and pass it to MediaManager through setMediaVideo.

I keep the calls in their current order: init first, then registration, then the handoff, so MediaManager gets an engine that is already initialized and watching. I still need to check that protoConfig's type matches ProtoConfig.InitParams, which now lives in the base package. I also need to check that addLiveSdk accepts the liveSdk type. A test should confirm that MediaManager.getInstance().getMediaVideo() returns the same instance the provider hands out, and that the live SDK is attached after init.